Several presentation modules build their view models through different helpers, imported from different packages and called in different ways: `create` versus `createViewModel`, and a property, a getter, or a call for the store owner. The reset-password screen should use the one shared helper like the others, so view model creation works the same way everywhere.

Right now the reset-password module imports `ViewModelFactoryHelper` from the `viewmodel` package and calls `createViewModel` with `fragment.viewModelStoreOwner()` as a function. The shared helper in `com.borzodelivery.base.mvvm` takes a `ViewModelStoreOwner` and a creation lambda. It uses a factory, so the lambda only runs when the owner has no view model of that type yet. The fragment base class now exposes `viewModelStoreOwner` as a property that returns the fragment itself. So I switch the import and drop the call parentheses. The other modules (rate order, unauthorized orders, profile edit) move to the same import and call, so I am not adding an adapter over the old helper.

The existing comment still applies. The lambda reads `fragment.phone`, which onCreate fills in from the arguments. `BaseMvvmFragment` builds its view model lazily on first use, so the factory probably runs after onCreate. Whether any earlier access could happen still needs a look. A test should check that the view model gets the phone number from the arguments, not the empty default. It should also check that a second lookup on the same owner returns the same instance.